The car-info editing screen has several problems. Taking a vehicle photo with the camera does nothing: the crop step never opens, and on a fresh install the picture folder may not exist, so there is nowhere to save the photo. The storage location is hard-coded rather than taken from the device. A badly formatted manufacture date can fail to show its error the way other field errors do. Edits may also not be tied to the plan being edited. Photo capture, date validation and saving should all work reliably for an existing plan.

In `onActivityResult` the first check returns when `resultCode == NONE` or when `data` is null. For the camera request, the capture intent writes the image to the file we pass as output. In that case the returned intent is usually null, so the `PHOTOHRAPH` branch that calls `startPhotoZoom` is effectively never reached. I'll keep the early return for `NONE` only. The camera branch then runs from the file at `filePath + filename`, and only after that do we bail out on a null `data`, because the zoom and result branches genuinely need the intent. The photo setup also calls `new File(filePath)` without using it, so the directory is never created. It should call `mkdirs()`.

`filePath` is the literal "/sdcard/garnerix/", which isn't guaranteed to be the external storage root on every device. I'll build it from `Environment.getExternalStorageDirectory()` plus "/garnerix/". The same path and directory-creation fixes are going into the driver, car-driver and apply-car activities, and the camera-result fix into the driver and car-driver ones, so the screens behave the same way.

The manufacture-date check calls `c_manufactureDateEdt.setError` directly. Every other field error goes through `handler` with a message code; 205 is the empty-date case. Validation probably runs off the UI thread, so touching the view there is risky. I'll add a case 206 to the handler that sets "出厂日期时间格式不正确！" and send that message from the validation branch, keeping `isVali = true`.

`onCreate` reads the "id" extra into `id` but never puts it on `carPlan`, so the plan being saved probably carries no id. I'll parse it with `Integer.parseInt` when it isn't null. A non-numeric extra would throw, so it's worth checking what callers pass.

For testing, a camera capture should reach the crop screen even though the result intent is null. With the folder deleted, the garnerix directory should be created. An invalid date should show the field error without a crash. The submitted plan should carry the id from the intent.